LocationPermisionDialog1 and the other dialogs still type their listener as PermissionActionCallback imported from a `callbacks` package. The rest of the UI layer uses the app's shared callback interface, so these dialogs cannot take the listeners that callers now pass. They need to accept that shared interface so everything compiles against one callback type.

Right now LocationPermisionDialog1 imports `callbacks.PermissionActionCallback`. It uses that type for its public `listener` field and for `setListener`. Its doc comment says only the confirm button reports a choice to the listener. Other call sites in the project are moving to `app.ui.callback.ResultCallback`, and some already override `onItemSelected(int)` on the callbacks they hand to dialogs, for example in the permission-setting flow. MainDialog and MainThreeDialog have the same stale import and are being switched the same way. So this dialog has to follow, or callers that build a ResultCallback will no longer match its setter.

The least disruptive fix is to swap the import and the two type uses and leave the click handling alone. Keeping a parallel overload for the old type would just keep two callback types alive. I still need to check that the confirm handler's call on `listener` matches a method ResultCallback declares, probably `onItemSelected`, and that the cancel path does not expect any other method. A test should pin down that pressing confirm invokes the listener once, pressing cancel does not, and a null listener does not crash.